The coupon list screen still sends its request to the shop API over plain http, while the app's other API calls are moving to https. The coupon list should be requested over https so it loads the same way as the other screens.

CouponActivity puts the user's token into a params map and builds a TypeToken for DataResult<ArrayList<CouponInfo>>. It then calls VolleyUtil.postObjectApi with a hard-coded http URL for the coupon/list endpoint. Every screen writes its own full URL literal, so changing the scheme has to happen at each call site. Pulling the host into a shared base constant is tempting, but the call sites point at different hosts, so one shared base would not fit them all cleanly.

The fix is to change only the scheme. The path, the token parameter, the response type and the error listener, which dismisses the loading dialog, stay the same. I still need to search the project for other http API literals, including multipart upload calls, so that no screen is left on the old scheme. A test should check that the coupon request uses https with the same path and token parameter, and that the response still parses into the CouponInfo list.